The static factories that build ultralight providers and lazies go by several names: get, forId and getProvider. A static get on a Provider type reads like fetching a value, not building a wrapper. Every call site, including the media transcoder auto-provider, should use one clear factory name.

Today MediaTranscoderAutoProvider.get() builds a new MediaTranscoder on every call. Its session provider comes from UltralightProvider.get(640, this). The branch is guarded by the constant-true 1 != 0, so the Key lookup for VideoTranscodeSession is never reached. That static get does not return a session. It returns a Provider that resolves binding 640 through UL.factorymap each time its own get() runs. Next to Provider.get(), the shared name is misleading.

UltralightProvider, UltralightSingletonProvider and UltralightLazy are settling on one factory, create(id, injector), with private constructors. So I switch this call site to UltralightProvider.create(640, this) and update the comment that names the old method. I keep the ternary and the fallback branch as they are, so behaviour does not change. Sibling call sites get the same rename, and anything else still calling the old names needs a look. A test should check that the transcoder's provider resolves binding 640 on each get(). It should also check that a bad id raises IllegalArgumentException with the message "Invalid binding id" followed by the id.